The DataModel class names its URL field's accessors and constructor parameters as if they hold an integer ("anInt", getAnInt, setAnInt), even though they hold a string URL. This misleads anyone reading or using it. The names should describe what is actually stored: a name and a URL.

DataModel stores four strings: name, url, murl and OtherData. The constructor's first two parameters are called aString and anInt. The accessors for url are getAnInt and setAnInt, and setName takes aString. The class comment even has to explain that the second argument becomes url and comes back from getAnInt, which shows how confusing the naming is. I'll rename the parameters to aName and aUrl and the accessors to getUrl and setUrl, and rewrite the doc comment to describe the fields plainly. Behaviour doesn't change: same field assignments, same return values.

Renaming the public methods, not just adding well-named aliases, breaks every caller of getAnInt or setAnInt. So I still need to search the project, probably adapters or activities that read a news site's URL, and update them. Parameter renames are source-compatible. A simple test should check that the constructor's second argument comes back from getUrl, and that setUrl replaces it.